The Google sign-in cancel handling compares the ApiException status code against a bare literal 16, with only a trailing comment saying it means the generic cancel code. That magic number is easy to misread or break. The check should refer to the cancel status by its named constant, with unchanged behavior.

In GoogleSignInFragment's catch block for ApiException, a cancel is reported through GoogleSignInNative.OnSignInCanceled when the status code equals 16 or equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Any other status is treated as a failure that carries the exception's message. The literal 16 is only explained by the inline comment naming CommonStatusCodes.CANCELED, so the comment and the value could drift apart without anyone noticing.

I'll import com.google.android.gms.common.api.CommonStatusCodes and compare against CommonStatusCodes.CANCELED. The trailing comment then goes away, because the name says what it means. I'm keeping the SIGN_IN_CANCELLED check alongside it. The two constants are separate codes and both count as a user cancel, so merging them or dropping one would change behavior. The library already provides CommonStatusCodes, so no dependency changes. A test, if one is written, should check that both cancel codes still route to OnSignInCanceled and that any other code still takes the failure path.